The data-binding class for the reservation support screen refers to its observable fields through a lifecycle type with the unclear name `D_2`. Every field handler and local variable for title, subtitle, image, footer and the pending flag uses this name. That makes the class hard to read. It probably also fails to match what the view model getters return. Sibling bindings share the same problem.

These observable types should be the standard AndroidX `LiveData`, so that anyone reading or changing this code can see what is observed. Binding behaviour, dirty-bit handling and observer registration should stay the same.

This binding watches five observable slots from its model: caption, footer, image, subtitle and title. `onFieldChange` switches on the local field id and casts the incoming object to `androidx.lifecycle.D_2` before it hands it to the matching handler. Each handler reacts only to field id 0, meaning the whole value changed. It then sets its own dirty bit: 0x8 for footer, 0x4 for image, 0x10 for caption and 0x2 for subtitle. Any other field id returns false. In the bindings pass, the masks 289, 290, 292, 296 and 304 decide which values are read again. Each one pulls the observable from `getTitleRes`, `getDescriptionRes`, `getIllustrationRes`, `getButtonRes` or `isPending`, stores it in a local typed as `D_2`, registers it, and unboxes its current value.

`D_2` is an unclear name for what these objects are. From how they are used, they are LiveData instances: they are registered through `updateLiveDataRegistration`, and the reads cast the value to `Integer` or `Boolean`. The fix is to name them as `androidx.lifecycle.LiveData` everywhere this file uses the old name. That covers the five casts in `onFieldChange`, the five handler parameter types, and the five locals in the bindings pass.

I keep the fully qualified form. This file already writes these types fully qualified and has no lifecycle import, so switching to an import here would be a separate style change. I also use `LiveData` rather than `MutableLiveData`, even though at least one sibling binding narrows to the mutable type in its handler. This class only reads and observes, so the read-only type is the honest one. I leave it raw rather than parameterised, because the reads already cast their values explicitly to `Integer` or `Boolean`. Adding type arguments would mean reworking those casts, which is beyond a rename. The reads still call `f()` on the observable. I am not changing those calls here, but I need to check that they resolve against `LiveData`.

The null paths need to stay intact. When the model is null, each local is null. Passing null to `updateLiveDataRegistration` only unregisters the slot, and `safeUnbox` falls back to the default. For the pending flag that default is false, so the hero image shows instead of the loading state. None of this depends on the declared type, but the casts in `onFieldChange` now have to succeed for whatever the model actually hands over. So the getters on the model probably need to declare `LiveData`, or a subtype of it, as their return type, and I will check each one.

The same rename applies across the sibling bindings that use this pattern, such as the trip actions, filter form, empty-state, rent slider, availability item and order detail bindings. I also need to look at the view models they observe, so that declared return types and casts agree. A file left with the old name would break consistency, and possibly the build.

A test should check that each model change sets only its own dirty bit and causes a rebind only for field id 0. It should confirm that replacing the model unregisters the previous observers and registers the new ones, slot by slot. It should also confirm that a null model yields default resources and false for the pending flag, so the hero image stays visible.